In the sales order list, reloading after paging goes wrong. Coming back from an order's detail or from an approval, the list should start again from the first page, not append to the last page. Turning the state filter back off should also drop the stale status label, so each order shows its own state again.

Right now, onEvent handles the "刷新" and "审核成功" messages by calling getDate(dingdan_state) and nothing else. start and state stay wherever paging left them. So after onFooterRefresh, a reload asks for the last page offset and is still in append mode. The list grows with duplicates instead of going back to the first page. The fix is to reset start to 0 and state to STATE_REFRESH before each reload, so the adapter's list is replaced rather than added to.

The second problem is in the switch on states. Cases 1, 9 and 20 set adapter.setZhuangtai, but 0 has no case. Clearing the filter therefore leaves the previous label on every row. I'll add case 0 to set an empty string, which is the label the adapter starts with. The row then probably falls back to its own state text, though the adapter needs a look to confirm that.

A test should check three things. After toggling rl_xuan2 off, rows show "待发货" and "待审核". After a footer refresh there are 12 rows. Returning from GlDdxqAty brings the list back to 10.